Both SpcInterfaceControl constructors build the communication handler with a bare integer 4 as the port type. Nobody reading the code can tell which port that means. The port type should be stated explicitly as USB, so that the intent is clear and a wrong value cannot slip in.

Both constructors of SpcInterfaceControl set GlobalParameters.mPortName, set useSpcTrigger, and then create an AND_CommHandler with ctx and the literal 4. After that they configure the baud rate and the protocol check, and one of them also sets a timeout of 500. The 4 is a magic number. It probably selects USB, but the code never says so, and any typo would compile without complaint. Since this change touches no other code file, AND_CommHandler probably already has a constructor or overload that takes a PortTypeEnum. I still need to check that, and check that PortTypeEnum.USB maps to the same port the integer 4 selected.

I'm passing PortTypeEnum.USB from de.renrator.utils in both places and adding its import. I'm not adding a local constant, because the enum is the type the handler is meant to receive. Behaviour should stay the same. A test should construct both variants and confirm that the handler is set to the USB port type, and that baud rate, timeout and the protocol-check settings still apply as before.